Our activities bind their view-model data holder with a hard-coded variable id of 11. That number comes from generated data-binding code and can shift whenever binding variables are added or renamed, silently binding the wrong variable or nothing. Binding should keep working regardless of how the generated ids are numbered.

In MyPhoneActivity, init inflates the layout through DataBindingUtil.setContentView and then calls setVariable(11, viewModel.getDataHolder()) before viewModel.init(binding). The 11 is a magic number standing for the layout's data variable in the generated BR class. BR ids are assigned by the data-binding compiler from every variable and bindable name in the module, so adding any new variable can renumber them. setVariable returns false rather than throwing when the id doesn't match, so the screen would just show no data. I'll use BR.data, which the compiler keeps in step with the layouts, and import com.dradavel.cabinetManage.BR.

The same literal shows up in many sibling activities: NewRetention, Edit, ChangePassword, Export, Location, Message, Scan, ExpressCabinet, ExpDetail, Login and CommonTemplate. All of them get the same change, and ScanActivity's stale comment about the id goes too. I still need to confirm that each layout really declares a variable named data. If one names it differently, BR.data won't exist and the build fails, or the binding won't take. A test should start each activity and check that setVariable returns true, or that the bound views show the holder's values.